RewardBottomBar still accepts the ad data as an AdSlotHolder. The reward dialogs, their business classes, the video player controller and the live-metrics helper now take AdModel. The bottom bar should accept the same AdModel object, so callers can pass it straight in without converting or wrapping it.

Right now RewardBottomBar imports AdSlotHolder and uses it as the type of its final adInfo field and of the adInfo constructor parameter, next to the TTBaseVideoActivity and VideoController. Elsewhere the same parameter is switching to AdModel: StrategyPicker, SimpleStrategy, ValueStrategy, CountdownStrategy, ProgressStrategy, ExtraInfoBusiness, DialogRewardBusiness, LiveMetricsUtils.isLiveMetricsEnabled and the VideoPlayerController constructor. The bottom bar's signature and field need to follow, or callers that hold an AdModel have nothing valid to pass.

I'm changing only the declared types and keeping the field name adInfo, so the rest of the class keeps referring to it unchanged. I still need to check that each method this class calls on adInfo exists on AdModel, and update whoever constructs RewardBottomBar to pass an AdModel. Once the type is gone here, the AdSlotHolder import goes too. A compile of the reward activity path, plus a quick check that the bottom bar still renders, should cover it.